FullScreenPopup no longer compiles against the shared UI components. The parameter names it passes to noRippleClickable, CircleButton and AnnotatedText no longer match what those components expect. The popup needs to build again and behave exactly as before: tapping the dimmed backdrop closes it, the close button works, and the caption text with its tappable link still renders.

FullScreenPopup puts a dimmed full-screen Box behind a card. The backdrop closes the popup through noRippleClickable(onClickAction = ...). The card holds a CircleButton with a close icon, which takes icon and type, and an AnnotatedText, which takes textStyle, textContent, linkContent and linkClick. These named arguments are probably what breaks the build: the component signatures appear to have moved to more conventional names, the same kind of renaming other call sites are picking up (for example cornerRadiusPx on applyShadowList and onValueChanged on InputBox). I want to keep this a pure rename at each call site. That means onClick, iconRes with circleButtonType, and style, content, link and onLinkClick. I'm not restructuring anything.

The exact new names still need checking against the component declarations. The modifier, padding, size and semantics arguments stay the same. Because the arguments are named, I won't reorder them. A compile check is the main guard here. A UI test should confirm that tapping the backdrop and the close button both call onClosePopup, and that tapping the link calls onLinkClick.